Across the demo and filler code, every place that prints a randomly picked list item goes through a helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what they do. Anyone reading RandomListDemo7 or the many activities and routines that share this pattern has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper should have a descriptive name that states its job. Every caller should use it, and the printed output should stay exactly as it is.

In RandomListDemo7 the same block recurs in many methods. A list of words is built, shuffled with ListUtils.shuffle, and one element is chosen with ListUtils.pickRandom and a fresh Random. That element is cast to String and handed to a_2.A together with a new StringBuilder seeded with "Random item from list: " and System.out, held in the local systemChecker. Judging by the arguments, a_2.A probably appends the item to the builder and prints the result to the given PrintStream. Nothing at the call site says so, though, and the name a_2.A is unclear.

That is the whole problem. The logic works, but it cannot be read where it is used. The pattern repeats about a dozen times in this file and again in FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, demo4, RandomListDemo and others. Each reader has to look up the helper again. Comments such as the one in FillerActivity have to explain the call ("Prints through a helper given the prefix builder and the picked item") because the name does not.

The code suggests one alternative: drop the helper and write the print inline, as the surrounding System.out.println calls already do. I am not taking that route. The helper receives the PrintStream as a parameter and the builder as a separate object, and I want to keep exactly whatever it does now, including how it writes to the stream. Inlining dozens of call sites also means many more places where the output could drift. Renaming the class and the method changes no behaviour and fixes the readability everywhere at once. I will name it for what it does: StringBuilderHelper for the class and appendAndPrint for the method. I keep it in the same package so the existing fully qualified references only swap the last two segments.

Edge cases stay exactly as they are. The argument order stays the same: builder, item, stream. The (String) cast on the result of pickRandom, randomItem, pickItem or randomElement stays, so a non-String element would still throw ClassCastException before the helper runs. The shuffles, the separate Random used for picking, and the surrounding printlns, Log calls, empty loops and try blocks are all left alone. The methods in other files that return fixed literals such as "moss", "oar" or "whisker" still return them.

Beyond this file, several things must change. The helper class itself needs its new name and method name. The import at the top of RandomListDemo7 needs updating. Every other caller, most of which use the fully qualified android.support.v4.media path rather than an import, has to switch over in the same step, or the build breaks on the old name. I will search the whole project for a_2 and for calls to .A( on that class, so that no reference is left behind, including in files I have not opened yet.

A test should pin down the output contract rather than the name. I would capture a PrintStream, call the helper with a builder holding "Random item from list: " and a known item, and assert that the captured text is that prefix followed by the item, matching what the old helper produced. A compile of the full project confirms that no reference to the old name remains.